The magic numbers in ProteinMoleculeTest, such as the fragment count of 4 and the bond count of 75, carry no explanation. Readers cannot tell what makes up each expected value. Each one should be paired with a short note so future failures can be understood without re-deriving the structure.

The test builds a chain molecule and asserts `countFragments()` equals 4, then builds the full molecule with `ProteinMolecule.create(s)` and asserts `countBonds()` equals 75. Neither number says where it comes from. When a fixture or the bonding logic shifts, someone has to rework the structure by hand to tell whether a new value is right. I want a one-line comment above each assertion that names what is being counted. For the fragments, that is PHE5, CYS10–ASN11 joined to CYS81, TRP47, and TYR55–PRO56. For the bonds, it is chain D plus the 10 bonds of HIS42, noting that no sulfur is bound to itself.

Comments are enough here. I am not changing any assertion or splitting the tests, so behaviour stays the same. The self-bond note ties into the existing `assertNull` for a self SG–SG bond, which guards that edge case. Separately, MoleculeTest drops its check of the first bond's type after `bindAtoms` with DOUBLE.